The Raleway font family in AppTypography is typed with unclear names, q_2 for the family and l_2 for the fonts. Every screen that reads the family has to declare its local as v1.q_2, which is hard to read and hard to maintain. The family and its aliases should use Compose's own FontFamily and Font types. Screens can then take the family as an ordinary FontFamily, and the existing names and weights stay as they are.

Today RalewayFamily is built by passing a list of l_2 fonts to the q_2 constructor. The list holds raleway_medium mapped to SemiBold and raleway_bold mapped to Bold, both created through r0_2.d. The aliases family, fontFamily, raleway and ralewayFamily are also declared as q_2. Callers in the notification, parental-control, settings, favourites, prepay-dialog and poster code hold the family in a local typed v1.q_2 and pass it to s4_2.c. The type names say nothing about what the value is. I want to type all five fields as FontFamily. I will build the family through FontFamilyKt.FontFamily, which takes a list of Font, and I will drop the v1 imports. The two weight mappings and the alias names stay the same.

This only compiles if r0_2.d really returns a Font, and I still need to confirm that. It also depends on s4_2.c accepting a FontFamily where it now receives the family. The caller locals have to change to FontFamily in the same step, and every other reader of these fields needs a check. A test should check that each alias is the same instance as RalewayFamily and that text still renders in Raleway at both weights.